The queue navigator sends its "no next" and "no previous" session events using hard-coded string literals. Clients that listen for these events have to match the exact text, and any typo or drift between sender and receiver fails silently. The event names should come from one shared definition that senders and listeners both use.

When AudioQueueNavigator cannot move forward, it calls mediaSession.sendSessionEvent with the literal "com.valvoza.app.sdk.audio.session.SESSION_EVENT_NO_NEXT". The previous-track branch does the same with a NO_PREVIOUS literal when previousWindowIndex is C.INDEX_UNSET. Nothing ties these strings to the code that receives the events, so a rename or typo on either side would quietly drop the notification. I want both names to live as constants in app.audio.constants.AudioIntentConstants and to reference them here. It matters that the constants hold exactly the same string values as the current literals, so that existing controllers that listen for them keep working. I still need to check whether receivers elsewhere hard-code these strings, and switch them to the constants if so.

This is part of a wider cleanup of magic values. In the same pass, PlaybackCallback.onPrepare replaces its raw `playbackState == 1` check with Player.STATE_IDLE. The behavior of both navigator branches stays the same. A test should pin down that skipping past the end, or back before the first item, emits events whose names equal the constant values, and that those values still match the old literals.